In the white-noise list, the elapsed time and the stop icon of the playing track can end up on the wrong row. Once a track is playing and the user scrolls, the recycled row that now holds another track starts showing the playing track's progress and stop icon. Scrolling back does not restore the real track's row either. Progress and play state should appear only on the row that currently shows the selected track. Every other row should show a plain play icon, however the list has been scrolled. The same fix is wanted on the sibling meditation lists.

Today `WhiteNoiseCommonFragment` keeps four view fields: `im_tv_current_new`, `im_iv_play_new` and their "last" counterparts. When a download finishes, the click callback moves the "new" views to "last" and gives "last" a play icon. It then points "new" at the tapped row's `im_tv_current` and `im_iv_play` and sets the stop icon. After that, every playback broadcast (message 4) resets the "last" label to 00:00. It compares the file name after the last "/" of the player's path with that of the selected track, and on a match writes progress and the play or stop icon into the "new" views.

The cause is that these are view references taken from recycled holders. When the RecyclerView reuses that holder for another item, the name comparison still matches, because it only concerns the selected bean and the player, so the progress lands on whatever item the row now shows. The bind step never corrects this. It sets the VIP badge, title and duration, but leaves the play icon as it was and never moves the "new" references to the row that now holds the selected track.

I want the bind to own the row state. I will tag `im_tv_current` with the item it is bound to. If the item is `mSleepSourceBean_selected`, the row takes over `im_tv_current_new` and `im_iv_play_new`. Otherwise it gets the `list_icon_play` drawable. In the message 4 handler, progress is written only when the name matches and `im_tv_current_new.getTag()` is still the selected bean. Otherwise it falls to the existing branch that resets the selected row. I considered storing an adapter position and calling `notifyItemChanged`, or looking up the holder by position. Both would mean reshaping the fields and the handler. Tagging keeps the current structure and adds one identity check. The check is `==`, not `equals`, so it depends on the selected bean being the same object the adapter binds, which I believe holds because it is assigned from the clicked item.

Edge cases. With nothing selected, no row matches in the bind and every row gets a play icon. The handler's tag check sits inside the branch that runs only when a track is selected, and the "new" views are assigned in the same callback that sets the selection, so dereferencing `im_tv_current_new` there should be sound. A row that is off screen when the broadcast arrives is simply reset, and it picks the views back up the next time it binds. Separately, the download-finished callback can fire after the user has left the fragment. `getResources()` on a detached fragment probably throws, so the icon updates in both download branches switch to `mContext.getResources()`. The bind and the broadcast handler keep using `getResources()`.

The same pattern lives in `MingxiangFragment` and `MingxiangKechengTypeFragment`. They get the same tag, bind and handler change, plus the `mContext` resource calls in their download callbacks. Their bind also sets the label to 00:00 for rows that are not selected. I will update the doc comments on the view fields and on the message 4 case to describe the new rule.

A Robolectric test should pick a track and complete its download. It should then scroll far enough that the holder is reused for another item, and post a message 4 whose file path matches the selected track. It must assert that the reused row keeps a play icon and receives no progress. After scrolling back, a further broadcast must put the progress and stop icon on the selected track's row. Driving this through EventBus with controlled schedulers keeps the timing deterministic.